The JavaScript link handler in the browser screen doesn't build against the presenter and the shared analytics manager. It calls an analytics method that no longer exists, uses a host helper it can't reach, and isn't exposed to page JavaScript. Link handling and the "link not available" analytics event should work again.

JsLinkHandler is a Function1<String, Unit> whose invoke receives data from the web page. Inside with(browser) it touches presenter.httpServer and presenter.analyticsManager. On failure, when responseType is non-null, it reports R.string.event_main_screen_link_na with error_type and domain, and it drops the failure silently when responseType is null. Three things break this. First, the analytics manager it now gets is the one in app.common.analytics, which only offers logEvent(eventId, params), so the call to track has to become logEvent. Second, extractHost is called bare, but it lives on BrowserPresenter, so it needs the presenter. prefix. Third, invoke has no @JavascriptInterface, so a bridge registered on the WebView probably won't let page code call it.

I'm making extractHost, currentUrl, httpServer and analyticsManager public on BrowserPresenter rather than routing the calls through it, because the handler already reaches into presenter state directly. The silent drop when responseType is null stays as it is. A test should check that a failure with a responseType logs event_main_screen_link_na with the right error_type and a domain taken from currentUrl, and that nothing is logged when responseType is null.